Three audio test classes each carry the same five-line block that fakes the ActivityManager's running-task list, so the audio service's progress monitor sees the lesson screen as the top task. This duplication should go. Tests should state the intent in one readable call, and a future change should be made in one place.

Right now CourseAudioLayoutTest, CourseAudioTest and CourseDownloadTest each build a RunningTaskInfo whose topActivity is the screen's component name. Each one then hands a singleton list to the shadow ActivityManager's setTasks, with the same comment repeated every time. The copies have already started to drift in small ways: one uses the short Context import and another the fully qualified name. That is the usual sign that a copy-paste is going to diverge for real. The service's progress monitor probably checks the top task before reporting, so every test that drives playback needs this setup.

AppRun already holds shared Robolectric helpers like launch and await, so I'll add a static onTop(Activity) there and move the comment into its javadoc. A base test class would also work, but these classes don't share a parent, and a static utility fits how AppRun is used. Each call site shrinks to one line placed just where the block sat, so ordering relative to setup, launch and deliver stays the same. No new test is needed. The existing tests should keep passing unchanged as proof.